The settings screen code is hard to follow. The method that decides whether the two migrate checkboxes are locked is called CanChangeSettings, but it returns true when at least one machine document has Posted equal to 0, which is exactly when settings may not be changed. Readers take it the wrong way round. Local names like temp, direct and export_str say little, the API level check uses a bare 23, and the view lookups carry redundant casts. I want the screen's code tidied so names say what they mean, with no change in behaviour.

Today onCreate sets up the listeners, loads the stored or default settings, and then asks CanChangeSettings. If that returns true, both chkBxDeleteInvDoc and chkBxCloseInvDoc are disabled. The method queries Tbl_INV_Machine_Mst for rows with Posted equal to 0 and returns true when any exist. So a true result means "settings cannot change", the opposite of what the name says. The Javadoc and the comment in onCreate already describe the real meaning, so the name is the odd one out.

I can fix this in two ways. One keeps a "can change" name and flips the return value and the branch in onCreate. The other renames the method to describe what it checks, hasUnpostedDocuments, and leaves the logic alone. I am taking the rename. It touches no condition, so the enabled and disabled branches stay exactly as they are, and the name now agrees with the existing Javadoc. The method is private, so the only callers are in this class. I still need to search the class for any other use of the old name before I rename it.

The other changes are renames inside single methods. In getSavedOrDefaultSettings, temp becomes settings. The local is read for the barcode reader type, manual inventory flag, group records, row counts, and the close and delete flags. Every one of those reads has to move to the new name, including the ones inside the nested close/delete block. The logic stays as it is: delete is shown checked only when close is set. In backup, direct becomes backupDir and export_str becomes exportMessage. The folder path, the mkdir call, the file name from GenerateNextBackUpFileName, writeCopyTo, and the toast and log all keep their behaviour.

The API check changes from the literal 23 to Build.VERSION_CODES.M. That is the same number, so the runtime-permission branch and the checkPermission/backup path take the same route on every device. The existing comment about API 23 still reads correctly next to it.

In DefineViews I am dropping the explicit casts on findViewById. That only compiles if the generic findViewById is available, which probably means the project already compiles against SDK 26 or later. I need to confirm that in the build configuration before relying on it. The field types stay the same: RadioGroup, Button, CheckBox and EditText. Type inference covers the assignments. A wrong id type would still fail at runtime, at the assignment instead of at the cast, which is the same as before. chkBxDeleteInvDoc still starts hidden.

Nothing outside this class should need to change, since every renamed thing is private or local. The build passing is the first check. Beyond that, a test should pin down that behaviour did not move. With at least one Posted 0 machine row, both migrate checkboxes are disabled; with none, they are enabled. With stored settings where close is 1 and delete is 1, both boxes come up checked. With close 1 and delete 0, only close is checked. With no stored settings, defaults load. A backup on a device at API 23 or above still goes through the permission check. The written file still lands in the M_Inventory folder with the M_INV_BK_ name pattern, and the toast shows its path.